Code that watches an McCheckBox for ticks and clears has to use the generic compound-button listener. That listener hands back a plain CompoundButton, so every caller casts it back to McCheckBox. I want a change listener typed to McCheckBox that passes the box itself and the new state, and that a null argument removes.

McCheckBox extends AppCompatCheckBox and adds a toggleOnClick flag, set through enableToggleOnClick. Anyone who wants to hear state changes goes through the inherited setOnCheckedChangeListener, whose callback gets a CompoundButton. Callers that need McCheckBox-specific behaviour then have to cast it. I'm adding a small nested interface whose callback takes the McCheckBox and the checked flag. I'm building it on top of the existing mechanism instead of tracking my own listener field and firing it from setChecked. That way every path that changes the checked state still triggers the callback through the platform's own notification, and I don't duplicate its re-entrancy handling.

The wrapper lambda passes `this`, not the button argument, so the type is right without a cast. Passing null clears the underlying listener rather than wrapping a null. One consequence is that both setters share a single slot, so the last call wins. Tests should check that the callback gets the same instance and the right state when the box is toggled by setChecked or by a click, and that null stops further calls. Callers elsewhere probably switch over to the new setter, which still needs a look.